The food-store flow relies on a shared view model, a coupon adapter and a dialog whose names carry a bare "2" suffix (MerchantViewModel2, CouponAdapter2, MessageDialog2). The names say nothing about what each class is for, and they are easy to confuse with MerchantViewModel, which serves MailZh. Rename them so each name says what the class does. The behaviour of every screen that uses them should stay exactly the same.

In the SKU window presenter, the branch for when no good is supplied reads the selected goods, skus, skusMaps, skusValues, propertyValues, propertyNames and propertyIds from MerchantViewModel2.getInstance(). It assigns those LiveData objects directly, so the presenter shares them with the singleton. The "2" suffix gives no hint that this is the food-store counterpart to MerchantViewModel, the one used for MailZh. I am renaming the class to FoodStoreViewModel. In the same pass, CouponAdapter2 becomes FoodStoreCouponAdapter and MessageDialog2 becomes TwoButtonMessageDialog.

This is a pure rename. I am keeping getInstance() and every property name as they are, and the aliasing stays too, because changes made here still need to reach the shared model. The selectedGoods.value!! path still throws when no good is loaded. I am not adding a typealias for the old name, because that would leave the confusing name in use. So every reference has to move with the rename: the class declaration and the imports and call sites in FoodStoreActivity, BusinessSearchResultActivity, ThingsDetailActivity and elsewhere. Comments that mention the old name need updating too. A build that compiles cleanly is the main check. I should also run the existing flow once: open the SKU screen from search results for a non-MailZh business and confirm the same goods and cart data show up.